In the user video list, scrolling to the bottom fetches the next page, but the page counter goes up on every scroll-state change that ends at the bottom, even if the previous request has not come back. Repeated flings therefore skip or repeat pages, and a late response can land on top of a newer one. Paging should move forward only when a page actually loads, and only the most recent request's result should show. A bottom scroll during a pending pull-to-refresh should not jump ahead of the refresh.

Right now the scroll listener increments pageSize and then calls findUserVideoList("up") each time ReachBottomEdgeUtil.isSlideToBottom is true after a scroll-state change. The request puts pageSize into the "page" map entry. That means the counter moves before anything is known about the request. A fling that settles at the bottom several times bumps it several times, and a failed request still uses up a page. Responses are applied in whatever order they arrive, so an old one can overwrite or append to newer data.

I don't want to gate the listener with an in-flight boolean, because a failed or lost request would leave it stuck. Instead, each call works out the page it wants: 0 for "down", otherwise pageSize + 1. It also takes a sequence number from a counter that goes up with every request. In onSuccess I drop any response whose sequence is not the latest. Only on status 200 do I set pageSize to the requested page. A failure leaves the counter where it was, so the next bottom scroll asks for the same page again. A "down" call still resets pageSize to 0 right away, as it does today.

A reload that is still pending is the tricky case. If the user hits the bottom before it returns, asking for page 1 would supersede the refresh, and list.clear() would never run. So I track a reloading flag. It is set when a "down" request starts and cleared when a "down" response succeeds. While it is set, bottom scrolls reissue "down" instead. Tests should check that several bottom events in a row request the same next page. They should check that stale responses are ignored, that a failed page is retried, and that a bottom scroll during a refresh asks for page 0.